The route-details adapter delegates take `Any` in their view holders' `bind` and cast it to the expected item type at runtime. A wrong pairing only shows up as a ClassCastException while running. We want each holder typed to its item, so the compiler catches mismatches.

Right now `CommonItemViewHolder` has no type parameter. Every holder, including `SummaryViewHolder` in `SummaryPedestrianDelegate`, overrides `bind` with an `Any` parameter and casts to its item type, here `SummaryPedestrianItem`. The delegate already extends `SimpleAdapterDelegate<SummaryPedestrianItem>`, so the item type is known at the delegate level. It is lost at the holder boundary, and the cast only restores it. I'd rather make `CommonItemViewHolder` generic than add checked `is` guards in each holder, because a guard would still fail only at runtime.

With the base class generic, `createHolder` returns `CommonItemViewHolder<SummaryPedestrianItem>`, the holder extends the parameterized base, and `bind` takes `item: SummaryPedestrianItem` directly, so the cast goes away. The same edit applies to the masstransit, arrival-time, end-point, start-point, stop-first, stop-middle and rate delegates. `SimpleAdapterDelegate` and the base holder also need a look so the type flows through. Any leftover comment about a ClassCastException no longer fits and should go. A compile-level check is the main test, along with confirming that binding still renders the same fields.